When FINER logging is enabled, calling createSubscriber with a null topic fails with a NullPointerException thrown by the trace statement. Callers should instead get the same outcome they get with logging off. Turning on tracing should never change how a call behaves.

Both createSubscriber overloads in TopicSessionImpl, with and without a messageSelector, build an entry trace message by calling topic.toString() inside the isLoggable(Level.FINER) block. With a null topic, that call throws before the method reaches its real logic. On the server side, ServerTopicSession's overload has an explicit "if ( topic == null )" check right after the same kind of trace, so the trace fires first and hides it. TopicSessionImpl probably hands the topic on to validation further down too, which I still need to confirm. The fix is to drop the explicit toString() and rely on string concatenation, which gives the object's toString() for a non-null topic and the text "null" otherwise. The messageSelector argument already works this way. I prefer this to adding a null guard in each log call because it is simpler and matches the existing style.

The same pattern is in both overloads of TopicSessionImpl and both of ServerTopicSession, so all four need the same edit. A test should turn on FINER for the logger, call each createSubscriber overload with a null topic, and assert that the result is the same as with logging disabled. It should also check that a non-null topic still shows its toString() text in the trace.